RecordingOptionsTest sets up its own "registered, logged-out install" state by hand. It copies the same steps LiveScanTest uses: native init, app settings with serial, email and key, login/live/ready flags, socket, scan thread, dialog and the probe IP preference. The two copies can drift, and a fix to one will silently skip the other. Both tests should build this baseline install state the same way, from a single place, so they stay in step.

Right now RecordingOptionsTest.setUp builds the install state itself. It creates ImageDecoder when GlobalVars.jni is null and calls DicomServerInit on the files dir. It fills appSettings with SerialNo, Email and an Encryped value derived through generateKey, then upserts it. It clears isLogin, isLive, isReady, controlSocket, scanThread and mDlg, and writes ProbeIP and isAllowEmail into DEVICE_SETTING. LiveScanTest.setUp does almost the same sequence, inline, mixed in with starting its StandInProbe.

I'll move the shared part in LiveScanTest into a static package-private helper, registeredInstall(app, probeIp). It writes the ProbeIP preference and does the native and settings init and the flag resets. The StandInProbe construction and start stay in LiveScanTest.setUp after the call, because that is per-test behaviour and not part of the install baseline. I could instead create a separate shared fixture class. But one helper in the same package is enough for two callers, and RecordingOptionsTest already uses PROBE_IP and StandInProbe in that package.

RecordingOptionsTest then calls the helper with its own PROBE_IP, and the ImageDecoder import goes. It keeps only what is specific to it: resetting isRecording, isHcmHcp and studyInfo, and putting isAllowEmail on its own. ProbeIP now comes from the helper, so I drop it from the local editor chain. One ordering detail to watch: the helper commits ProbeIP first, and the later isAllowEmail edit must not clear it. A plain putBoolean commit leaves other keys in place. Both suites should pass unchanged afterwards.